Two problems in BBLocation. First, a serialized location that ends with empty fields, such as an empty postCode or time, fails to parse, and fromString returns null. Second, the elapsed-minutes calculation returns a number that is far too large. Saved locations with blank trailing fields should load, and the elapsed time should come out in real minutes.

Today fromString calls params.split("♀") without a limit, and String.split with no limit drops trailing empty strings. A string like "1♀2♀A♀♀" yields three parts, indexing parr[3] throws, and the catch leaves location null. The Javadoc even documents this as intended. Passing a limit of -1 keeps every empty part, so five fields always give five elements and the empty strings reach the constructor. A string with truly fewer separators still throws and returns null, as before. I also rewrite the comment to match. LocationData has the same split and comment, so it gets the same treatment.

In the elapsed-time method, l/(long)60*1000 groups as (l/60)*1000. That divides milliseconds by 60 and then multiplies by 1000, which is nowhere near minutes. I group the divisor as 60*1000L. LocationData has the same precedence slip and needs the same fix.

Tests should check three things. "1♀2♀A♀♀" should parse to a non-null BBLocation with empty postCode and time. A string with too few separators should still return null. A timestamp one minute old should report about 1.